The login flow's load step no longer fits the code around it. The login handler launches it with the view model, an unused completion slot and a case index, and runs it as a coroutine block that takes a scope. The step, though, still expects an index-first constructor and exposes an ordinary suspend method. It also reads state and source fields, a dispatcher and an observer type under names the view model and handler no longer use. It should plug straight into the existing launch call and into the view model's current fields, so every login section loads and is observed again.

Today `SectionLoader` takes `caseIndex` then `owner`, and exposes `invokeSuspend()`. It picks a state from `owner.section0State` through `section8State`, then `successEvents`, `errorEvents` and `loginEvents`. It detaches the matching source from the parallel `currentSource()` table and runs the loader on `owner.dispatchers.background`. It then re-attaches the source, wrapped in `ObserverWrapper2(11, SectionObserver(...))`. None of that lines up any more. `LoginFlowHandler` builds the step as `SectionLoader(loginViewModel, null, 3)` and passes it to `CoroutineLauncher.launch` along with `dispatcherProvider.dispatcher`. The loader function now takes `(viewModel, index)`, but it is called here with the index alone. The view model fields the loader writes are `firstValue` through `twelfthValue`, and the handler reads `firstState` and friends.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, instead of wrapping it in a separate lambda at each call site. That way the existing `launch` call accepts it as it is. The constructor order becomes owner, completion, index, to match the handler. The completion argument is accepted but not stored, because the step never uses it. I'll pass `owner` into `LoadAllListsCoroutine` and run it on `owner.dispatcherProvider.dispatcher`. The observer becomes `LoginFlowHandler`, the type that actually carries the per-case result handling. Both lookup tables get renamed to the ordinal fields.

The two tables must stay paired index for index. The loader assigns the `...Value` field for its index, so calling `currentSource()` a second time after `withContext` returns is deliberate. It picks up the freshly assigned source rather than the one just removed. Any index outside 0–10 falls through to `twelfthState` and `twelfthValue`, and the comments need to say that instead of naming the old login fields. The loader's own fall-through also ends at the login call, so the two stay consistent. Indices 9 and 10 now map to `tenthState` and `eleventhState` rather than success and error names. I still need to check that the handler's cases expect those same pairings.

Other call sites that construct this step, if any, probably still use the old argument order and need a look. A test should drive each index from 0 to 10, plus one negative and one above 10. For each, it should assert that the matching state had the matching source removed before the loader ran. It should also assert that the loader received the owner and the index, and that the value read after the loader is the one added back with a `LoginFlowHandler` observer for that index.